There is no place in the app where a user can see their MINI BT modules together: the ones tied to their account and the ones that have connected to this phone. Each module should show its activation state, warranty date and order number. Users should be able to reach this list from the account screen. From there they should be able to add a missing order number.

The dispatcher in Pantallas maps each Destino to its screen with a `when`. Most cases are `is` checks on data classes, such as PedidoModulo with its serie. Singletons like TodoIni match directly. A new object destination for the module list is being added to the sealed Destino interface. Because the `when` covers that sealed type, it probably has to be exhaustive, so it needs a branch for the new object. Otherwise the build breaks or the destination goes nowhere. The object carries no data, so the branch matches it directly, not with `is`, as TodoIni does. It calls the new screen with the fully qualified name, like the neighbouring PedidoModulo and ProbadorOta entries.

Other parts change alongside this. The account screen gets a row that navigates to the list, and the screen itself reuses ligarPedidoModulo to reach PedidoModulo. A test should pin down three things: tapping "Mis módulos" from Cuenta makes MisModulos the current destination, a module that already has an order shows it, and only the module without an order offers "Escribir el número de pedido", which leads to PedidoModulo for that serie.